The client initializer that wires the control beans (`localReadFile`, `batchCustomer`, `readFile`, `test`, `sendResponse`) casts each `Controls.instantiate` result to the bean type it just asked for. These casts appear to be redundant. They clutter the code and probably trigger redundant-cast warnings, which hide warnings that matter. The same pattern shows up in the sibling client initializers and bean classes. I'd like the redundant casts gone so the code compiles cleanly, with no change in behaviour: which beans get created, which are reused from the context, and which fields are set must all stay the same.

Today each block looks up a bean by id through `cbc.getBean(id)` when `cbc` is non-null. If nothing comes back, it creates one with `Controls.instantiate(SomeBean.class, getAnnotationMap(cbc, field), cbc, id)` and casts the result to `SomeBean`. `Controls.instantiate` probably returns the type of the class passed in, so those casts add nothing and only produce redundant-cast noise. I'll drop the cast on each `instantiate` call: `ReadFileBean` for `localReadFile`, `readFile` and `test`, `CustomerDBBean` for `batchCustomer`, and `JMSCont1Bean` for `sendResponse`. That signature is worth confirming before the edit.

I'm deliberately keeping the casts on `cbc.getBean(id)`. That lookup probably returns a general type, so the downcast there is still needed. Removing it would either fail to compile or push an unchecked conversion elsewhere. The null-context path stays as it is: when `cbc` is null the lookup yields null and a new bean is always instantiated. The comment already notes that fields are set one at a time, so a failure partway leaves the earlier fields assigned. That ordering doesn't change. The capitalised `ReadFileField` name is unclear, but renaming it is out of scope here.

The same cleanup belongs in the other places with this pattern. That means the `DB1Bean` and `DB2Bean` instantiations in the customer DB initializers, the `(String[])` casts on `_methodParamMap.get` in `ReadFileBean` and its BeanInfo, and the `(Object)` casts on `null`, `retval` and `key`. Removing the `String[]` casts only works if that map's value type is declared as `String[]`, which I still need to check. For tests, I want a compile with redundant-cast warnings enabled that comes out clean for these classes. I also want a behavioural check: with a context that already holds a bean under an id, that bean is reused. With a null context, every field receives a freshly instantiated bean of the right type.